The sales test suite has no coverage of the dealer's "New Registration" flow, which is one of the most involved journeys in the app. A dealer picks a user type and profession, verifies Aadhaar with an OTP, uploads the front and back of the Aadhaar card through the system document picker, enters a mobile number and working location, then submits. Today nothing checks that this works end to end, or that the new customer then shows up under Sales Entry. We want a test that exercises this path the way a dealer would, so that regressions in onboarding are caught before release.

The test class already drives the dashboard through small helpers: `dashboard` logs in with a mobile number, `tile` opens a dashboard tile, `shown` returns the visible fragment, `fill` and `tap` find widgets by hint or label, `choose` picks a spinner entry, and `await`, `settle` and `loading` handle the asynchronous parts. Scenarios like referring a friend already use these. Customer registration has no test yet, and it is the one flow that leaves the app to ask the system for a document. Without help that step cannot run under Robolectric.

For the new scenario I open "New Registration" and wait until loading is done. I choose "Professional", wait for the profession spinner to fill, and choose "Contractor". Then I enter an Aadhaar number and tap "Verify Aadhaar". The OTP comes back in a toast, so I reset `ShadowToast` first and read the number out of the latest toast text, instead of hard-coding a value the backend might change. After "Verify OTP" I wait for `newCustomerName` to read "Kunal Ghosh", because that is where the Aadhaar lookup fills in the name. The district and city spinners load one after another, so before each of those picks I wait for a count above one. For district and city I take index 1 rather than a name, since only the chain needs to work.

The uploads are the hard part. Tapping the upload field probably starts a chooser for result. I could fake a file on disk, but the app most likely reads the returned Uri through the content resolver and asks for `OpenableColumns.DISPLAY_NAME` and size. So I answer the way a real picker would. A small test `ContentProvider` is registered with `Robolectric.setupContentProvider` under its own authority. Its `query` returns a one-row `MatrixCursor` holding the last path segment as the name and a size of 4, and `getType` returns "image/jpeg". The bytes themselves come from `registerInputStreamSupplier` on the shadow content resolver, so the provider never has to open files. The `upload` helper clicks the field by hint, takes the next started activity for result, and hands back `RESULT_OK` with the document Uri. This keeps the app code unchanged and covers its real path for reading the Uri.

There is a timing catch. The form may throttle clicks, and the upload fields and submit button could ignore taps that come too close together. Before each upload and before submit I idle the main looper by two seconds. This is a guess about the debounce length and still needs checking against the fragment. Reading the toast is also fragile: the OTP pattern must match the backend's message exactly, or `replaceAll` returns the whole text unchanged and the OTP check fails in a way that is hard to read.

For the outcome, the test asserts the toast says "Customer added successfully". Then it waits for the dashboard to come back and opens "Sales Entry", where a view reading "Name: Kunal Ghosh" must appear. That second check is what makes it end to end: the customer really got stored and can be found again, not just shown a success message.

New imports are needed for `Activity`, `ContentProvider`, `ContentValues`, `Intent`, `Cursor`, `MatrixCursor`, `Uri`, `OpenableColumns`, `ByteArrayInputStream`, `TimeUnit`, `Robolectric` and `ShadowLooper`. The provider class has to be public and static so Robolectric can create it. No production file has to change.